When a world entity is despawned (packet 84), the players standing in that entity's view are not despawned first. No PlayerDespawned event fires for them, and they stay around in a way that gets in the way of later player updates. Despawning an entity should first despawn every player in its view, posting one PlayerDespawned per player. Player updates that arrive afterwards should then still apply normally.

Right now the handler for packet 84 reads the id and goes straight to worldViews.unloadWorldView. It then drops the view from worldViews.views and clears the slot in topLevelView.worldEntities. The players held in that view's host entries get no removal through playerSync, so the sync state probably keeps pointing at tiles that belong to a view that no longer exists. Before unloading, I want to look up the view with worldViews.getEntity(id, 0) and pass each entry of its viewHost.entries to playerSync.removeMember. This reuses the same removal path that posts PlayerDespawned elsewhere. I don't want to add event posting to unloadWorldView itself, because that would skip the player-sync bookkeeping. I also still need to check whether getEntity can return null for an unknown id here. The handler comment should say that players despawn first.

A test should spawn entity 3 and have player 5 arrive inside its view. It should then send 84 and assert exactly one PlayerDespawned carrying that view's tile. Finally, a later step update for player 5 should still move the top-level tile.